RemoteConfigFetchListener, which is Java, currently reports fetch results to the producer scope through mangled compiler internals: ChannelResult.isSuccess_impl and trySend_JP2dKIU. This is fragile and unreadable. The listener should send its result through a normal, stable call, and behaviour should stay the same.

Today RemoteConfigFetchListener calls producerScope.trySend_JP2dKIU and wraps the result in ChannelResult.isSuccess_impl. It does this in both onComplete and onFailure, because trySend returns ChannelResult, an inline class, and Java only sees it through mangled names. Those names are unclear, and they could change with any kotlinx.coroutines or compiler update. I can't make Java call trySend cleanly, so I'll add a small top-level Kotlin function next to FetchAndActivateRemoteConfigUseCase. It takes a ProducerScope<in Boolean> and a Boolean and returns trySend(value).isSuccess as a plain boolean. Java then reaches it through FetchAndActivateRemoteConfigUseCaseKt.

Using `in Boolean` keeps it callable with the listener's scope type. Behaviour must not change. trySend still never suspends. A refused value is still dropped without a retry, and the listener still ignores the returned boolean. The ChannelResult import goes away. A test should check that a successful task sends true and a failure sends false. It should also check that a send to a closed channel returns false and does not throw.